The home repository interface is still called HomeRepository2, though nothing else answers to the plain name. The "2" suffix makes readers think there is an older or competing repository. Give it the plain name everywhere it is used: the view models, their factories and the component's binding. Keep behaviour and injected instances unchanged.

Right now DaggerAppComponent's homeRepository() is typed as HomeRepository2 and returns a new HomeRepositoryImpl built from revampApiServiceProvider, context() and gsonProvider each time. The comment above it says the revamp repositories are unscoped like RevampRepositoryModule's bindings, so each injection point gets its own instance. InitialViewModel and HomeViewModel take a HomeRepository2 in their constructors, and their factories hold Provider<HomeRepository2>. The fix is purely a rename. The interface gets the plain HomeRepository name, and every reference follows: imports, constructor parameters, provider fields, create() and newInstance() signatures, and the KDoc that mentions HomeRepository2.getControls.

I'll keep the construction of HomeRepositoryImpl and its unscoped behaviour exactly as they are. The interface file itself, and probably the module that binds it, also need renaming. I should search for any leftover HomeRepository2 references and check that the name doesn't clash with another HomeRepository, for example in com.raltanix.repository. Nothing behavioural changes, so a clean compile plus the existing view-model tests that fake the repository should be enough to confirm it.